The record data class no longer compiles against the rest of the SDK. Callers, and the class's own equality, hashing and string methods, use many accessors and fields that the class does not declare: getters for ad, device, placement and reporting values, and setters for strategy, position and winner details. The count field's type does not match how it is used, and equality compares priority and timestamp as strings, which their getters may not return. The class should declare every member its users expect, with matching types, so the project builds again and equality behaves as before.

Right now the class declares a set of fields near the top, including `count` as a `long`, and further down a long `equals` that compares members one by one through getters. For priority and timestamp it stores the getter results in `String` locals and then does the usual null-aware `equals` comparison. The rest of the class, and code elsewhere, reference many members that simply are not declared: getters such as `getAdSpaceWeight`, `getBidEcpm`, `getDeviceTier`, `getImpressionUrls`, `getOverrides` and `isVideoAdEnabled`, and setters such as `setAdHash`, `setWinnerEcpm`, `setWinnerSourceId` and `setWinnerAdType`. Some of the missing accessors belong to fields that already exist, such as `adType`, `ecpm`, `sourceName`, `sourceType`, `requestId`, `stgId` and `autoStrategyType`; others need both a field and an accessor.

So the cause is a mismatch between the class and its users, not a logic error. Every reference that does not resolve is a compile error, and since the class holds data for reporting and strategy decisions, nothing that touches it builds. The `count` field is probably read or written as an `int` somewhere, by a getter, a setter or `hashCode`, so I change it to `int` instead of adding casts at every use.

For priority and timestamp I keep the comparison but type the locals as `Object`. The getters probably do not return `String`, and `Object` makes the check correct whatever they return: a reference type compares by `equals`, a primitive is boxed and compares by value. I prefer this to changing the getters or adding conversions, because the comparison's meaning stays exactly the same and nothing else has to move. One edge case: if a getter returns a primitive, the null branch can never be taken, which is harmless.

For the missing members I add plain fields with simple getters or setters, typed by how they are used: doubles for weights, eCPM and most thresholds; ints for counts, types, expirations and `fillThreshold`; `long` for `costTime` and `finishTime`; boxed `Long` and `Boolean` where callers probably rely on null meaning unset (`loadTimestamp`, `initSuccess`, `strategySwitch`, `timeSwitch`, `videoAdEnabled`); `List<String>` for URL lists; and `JSONObject` for `overrides`. Where a field already exists I add only the accessor, since redeclaring it would itself break the build. Note that `getSourceId` and `setSourceId` share one new `sourceId` field, and `vAdPosId` and `vadPosName` are distinct names, so I keep each exactly as callers spell it. I also keep the odd pairings as callers use them, such as a `boolean` field named `code` read through `isCode`, and `isVideoAdEnabled` returning a boxed `Boolean`.

Other parts of the SDK still need a look alongside this. A privacy request callback and a field name on the error-info model are being adjusted to match their declarations, so this is part of a wider effort to make the sources agree. After this class compiles, I need to check that the getters and setters I guessed types for match how callers pass and read values, especially the boxed ones, where a primitive caller would unbox a null.

A test should first pin down that the project builds. Then it should check that `equals` on two records with the same priority and timestamp returns true and that changing either makes it false, including the case where one side is null. It should also round-trip a few setters through their fields, for example `setWinnerEcpm` and `setAdHash`, checked via `equals` or `toString`, and check that a new getter returns its default on a fresh instance.